The minibus app's route searches and route data pages have nothing to work with: the route records are never loaded when the app starts. Searches should find real routes, for example a point-to-point search from 尖沙咀 to 竹園 should list route 1. Two paging faults also need fixing. "更多" can show the match the user is already looking at instead of the next one. The route data list offers the first page instead of a next page when exactly one record remains after the current twenty. Users need searches and paging that list every route exactly once.

The searches and the route data pages all read from allStopNames, splitting each record with splitFields into fields and treating pageIndex as the count of records. Nothing in the constructor fills that array, so there is nothing to search or page through. I will load the records once in the constructor, right after the commands are built. I will read a resource bundled with the app, /routes.txt, through an InputStreamReader with UTF-8 so the Chinese place names decode correctly. I read it character by character into a StringBuffer. Each '\n' ends a record, which goes into allStopNames[pageIndex++], and any '\r' is dropped so line endings of either style work. I prefer this over compiling the records into the class because the data can then change without touching code. The catch block stays quiet so a missing resource does not stop the MIDlet from starting. I still need to confirm that allStopNames is declared large enough for every line in the file.

The route data page builds its list from the records starting at i, twenty at a time. The current test offers nextPageCommand only while i < pageIndex-21. The records after this page start at i+20, so one remains exactly when i+20 < pageIndex, that is i < pageIndex-20. With the old bound, a page followed by a single leftover record gets firstPageCommand and that record can never be reached. The comment above the check also needs to say what the condition now means.

The "more results" handling has two loops, one filtering on the end key and fourth key and one matching currentRoute against a chosen field. Both start at currentIndex. That is probably the index of the match already on screen, so the scan finds the same record again straight away and the user never moves forward. Starting both loops at currentIndex + 1 fixes that. It also stays within bounds, because the loop condition is still i < pageIndex.

A test should start the app through to the menu and run real searches against the loaded data. A point-to-point search from 尖沙咀 to 竹園 should give "1  尖沙咀碼頭 - 竹園邨". A pair of places with no joining route should raise the not-found alert. The advanced search by number, by ends and by place should return the expected rows. A broad search such as 旺角 should show exactly 20 rows with the more, confirm and back commands. Paging with "更多" should move on to the next record and not repeat the current one.